The neighborhood HUD test only checks that the footer holds four items and that each one opens its tab: Story, Store, Equipment and Arena. Nothing checks how the footer is laid out. It could end up stacked, fill most of the screen, sit away from the bottom edge, or show items with no visible icon or title, and the test would still pass. The test should confirm that the footer is a short bar at the bottom of the screen, with its four items side by side and each showing an icon and a title.

Right now the test finds iconsHolder on the NeighborhoodActivity, asserts that its child count equals the number of tab classes, then clicks each child and expects the matching tab activity to start for a result. That proves the wiring and the item count, but it says nothing about geometry. The HUD footer's layout probably changes along with this, so I want the test to describe the visible arrangement. It should not depend on particular dimension values.

I'll add a small helper, bounds, that turns a view's getLocationOnScreen, width and height into left, top, right and bottom. I'll compare everything against android.R.id.content, which stands for the screen. The footer, hud_footer, must share the content's bottom edge, and its height must be under a quarter of the content height. That loose limit still catches a footer that has grown. The items are checked in order. Each item starts at or after the previous item's right edge, has positive width, stays within the screen's right edge, and lies vertically inside the bar. That means side by side, not overlapping, and in the same order as the tab classes the click loop relies on.

Each item's icon and title must have positive width and height, which catches zero-sized or collapsed parts. They must also lie within the item horizontally, and their bottoms must not pass the item's bottom. Relative tolerances like these keep the test from breaking over pixel-level changes. The failure messages include the index and the bounds array so a broken layout is easy to read. The existing click loop stays as it is after these checks.